Order and item statuses are written as bare Slovenian string literals ("odprto", "zaključeno", "izbrisano") scattered through GroupsActivity and the other product/order screens. A single typo or a variant spelling, with or without the "č", silently produces a status the rest of the app and the server won't recognise. This also makes it hard to see every place that sets a given status. The status values should be defined once and referenced by name from every screen that opens, closes or deletes orders and items. Stored and transmitted values must stay exactly the same.

Right now GroupsActivity sets status strings inline wherever it touches orders or items. When the user finishes an order, it calls updateSingleOrderStatus(order, "zaključeno") and finishes. Leaving with an empty order does the same. The taxi-ride path splits the first item into three lines: start price, kilometres and waiting time. Each of those gets setStatus("odprto"). A freshly created order with a null id is given "odprto". The item edit dialog first marks the item "izbrisano" and persists it, then flips it back to "odprto" before saving the edited copy. The erase button sets "izbrisano" and quantity 0.0.

The problem is that these values are the contract with the database layer and, probably, the backend. Yet each call site retypes them. The same literals recur in GroupsAndProductsSwipeActivity and ProductsSwipeActivity. "zaključeno" has a non-ASCII character, so it is especially easy to get subtly wrong. Nothing catches a mismatch at compile time.

I'll reference named constants on the existing Constants class: ORDER_STATUS_OPENED, ORDER_STATUS_DONE and ORDER_STATUS_DELETED. I'm not introducing an enum. Item.setStatus, Order.setStatus and updateSingleOrderStatus all take strings, and the stored column and API payloads are strings too. An enum would ripple into the data layer, serialization and comparisons elsewhere, and that is a much bigger change than this cleanup needs. String constants keep every signature intact and only centralise the spelling.

The constants must hold exactly the current literals: "odprto", "zaključeno" and "izbrisano", including the "č". Existing rows in the local store were written with those bytes, and the DiData layer probably filters on them. I also need to keep the source file encoding consistent so the constant compiles to the same string. The behaviour stays as it is in the edit dialog, including the odd mark-deleted-then-reopen sequence. This is a naming refactor, not a fix to that flow. The Slovenian comment mentioning "zaključeno" can stay as prose.

The same replacement goes into GroupsAndProductsSwipeActivity and ProductsSwipeActivity. That covers their finish and empty-order-exit paths, the product-add item, the three ride items, and the new-order initialisation. After that, I'll grep the project for any remaining quoted "odprto", "zaključeno" or "izbrisano". The likely places are comparisons in DiData or the web client, such as equals checks on status. Those still need a look, so the constants become the single source. Any file newly referencing Constants may need an import.

For tests, I want a check that pins each constant to its exact literal value, so a later "typo fix" can't change persisted data. A behavioural test should confirm three things. Finishing an order stores the done status. Erasing an item stores the deleted status with quantity 0. A new order starts with the opened status. Reading rows back through the data layer should return the same orders as before the change.